MediaUploadView, the photo and video upload form view, no longer builds against the current shared UI and utility code. That code has changed its list adapter, its data-binding layout variables and view IDs, its dialog bean, its string helper and its logging helper, and the sibling form views are being moved over at the same time. MediaUploadView needs to compile again and keep working as it does now. Long-press must still offer to delete the pressed item. Tap must still open it. The title, the hint and the delete confirmation must read the same.

Right now MediaUploadView builds its VarietyAdapter with diffEnabled = false. It binds the inflated ViewPhotoUpdateBinding through property assignments: subtitle, title, required, count and adapter. It reads the RecyclerView from rvSitephotos. It resolves the touched item through adapter.currentList. It builds strings by calling getStringOrEmpty(resId), and it logs tap failures with LogUtils.k. The delete dialog's DefaultDialogBean takes imgResId, content, okBtnText and cancelBtnText. None of these match what the shared code offers any more. The other form views (TapeUploadView, UploadFileView, FormLocateView and FormSelectView) are being changed the same way, so this is one migration, not a local bug.

I plan to follow the new surface exactly. VarietyAdapter is constructed with no arguments, and I keep setFooterEnabled(false) and the same proxies. I still need to check what the new adapter does by default about diffing. The old code turned it off on purpose, so if the default now diffs, the item update paths in this file may behave differently. Items come from adapter.items. The RecyclerView is viewBinding.recyclerView. Strings use the Int extension, as in R.string.long_press_to_delete.getStringOrEmpty(). Tap failures go to LogUtils.e.

For the binding I call the generated setters, setSubtitle, setTitle, setRequired, setCount and setAdapter, instead of assigning properties. Inside the apply block a bare adapter or title can be confused with this view's own adapter field or with inherited View members. Explicit setters remove that doubt, and they match what the sibling views are switching to. The layout variables keep their odd meanings: subtitle carries titleField, title carries title2Field, and count carries the title font color. The comment that explains this stays correct, so I leave the pairing alone.

The dialog bean is the part most likely to go wrong. Its fields are now icon, title, okText and cancelText. The confirmation text that used to go into content now goes into title. I should check that DefaultDialog still shows it where users expect it, and not in a different style or slot. The btn_ok lookup stays the same and should still be checked against the new dialog layout. Both touch paths catch failures through runCatching. An out-of-range childAdapterPosition on items is therefore still caught, as it was before.

Tests should pin down a few things. A long-press on row N opens the delete dialog for exactly adapter.items[N]. A single tap calls onItemClick with the same pair. The title2 text is the long-press hint wrapped in full-width parentheses. The dialog shows the warning icon, the delete question, and the delete and cancel labels.